Calling fetchPeriodically while a feedback fetch is still running starts another request right away. The result is duplicate overlapping requests for the same messages and extra listener notifications. Entering the periodic-fetch path should not launch a second fetch while one is still outstanding. It should register the listener and rely on the running request to finish.

fetchPeriodically registers mListener and then calls fetchOnce without any condition. fetchOnce takes the newest stored message id and requests up to 20 later messages through getLatestFeedback. Its onFinish callback calls notifyAllListener, and a comment there says that is what schedules the next poll. If fetchPeriodically is called again before that callback fires, for example when a screen re-enters, a second request goes out with the same lastMessageId. The two requests overlap, likely return the same page, and each one triggers another notification, which probably also stacks up extra scheduled polls.

I'll track whether a request is outstanding with a boolean field. fetchOnce sets it just before subscribing, onFinish clears it, and fetchPeriodically skips fetchOnce while it is set but still registers the listener. The callbacks are observed on the main thread, so a plain field is probably enough as long as fetchPeriodically is called from the main thread. That still needs a check. I'm assuming onFinish runs on both success and error; if it doesn't on some path, the flag would stick. A test should call fetchPeriodically twice before completion, expect exactly one API call, and expect a later call after finish to fetch again.